When I start navigation to an address in the Amap (高德地图) client, the destination name sometimes shows up garbled or cut short, or the route is not planned at all. This happens when the name contains spaces, "&", "#" or similar characters. The destination name should reach Amap exactly as it appears in the app.

The navigation method checks that com.autonavi.minimap is installed. It then builds an amapuri://route/plan/ string by concatenation and parses it with Uri.parse. The values dlat, dlon and dname are appended raw. The lat and lon values are numbers, so that does no harm. address.snippet, though, is free text: an "&" starts a new parameter, a "#" turns the rest into a fragment, and spaces or other reserved characters can break parsing. Amap then receives a wrong or truncated dname.

I'll wrap only the snippet in Uri.encode. That is the smallest change and keeps the hand-built query, its parameter order and the dev=0&t=0 flags. The other choice is to rebuild the whole URI with Uri.Builder and appendQueryParameter. That would also work, but it touches more of the code than this problem needs. Uri.encode percent-encodes CJK characters too, which is correct, and Amap should decode them. The lat and lon values stay unencoded. I'll update the comment so it says the snippet is encoded. A null snippet would become the text "null" before and would probably make Uri.encode return null, so the assumption that address is non-null still needs a look. A test should check that a snippet containing "&", "#" and spaces round-trips through getQueryParameter("dname") unchanged.